Push registration calls into the GCM helper through a class called b_2 with methods named a, b, e and h. It is unclear what each call does, which makes the registration flow hard to read and maintain. The calls should use the helper's readable, descriptive API names, with the same behaviour.

Today startPushRegistration calls b_2.a(context), then b_2.b(context), then registers loginReceiver for the IS_LOGGED_IN broadcast. It reads a registration id with b_2.e. If that id is empty it calls b_2.a(context, senderIds). Otherwise, if b_2.h(context) is true, it hands the id to ConnectedSyncManager.startGcmRegistration. The name a is overloaded for two different jobs, so the code is hard to follow. From how each call is used, they match GCMRegistrar's checkDevice, checkManifest, getRegistrationId, register and isRegisteredOnServer, so I point each call at that class.

The same b_2.h call also appears in LocationMapFragment, where it decides whether to start the location helper. It has to move too, and I should probably search for any remaining b_2 references elsewhere. The control flow stays exactly as it is. A test should pin down that an empty id triggers register and that an existing, server-registered id reaches startGcmRegistration.